Our entity tests do not use the entity types the mod actually registers. Each test builds its own throwaway type, hard-codes the creature category, and registers the attribute set by hand. Every helper-spawned mob shares one placeholder id. As a result, a mob whose real registration is wrong, such as a missing attribute set, the wrong category or a bad id, still passes its tests. I want the glare, muddy pig, bone spider, great hunger, tuff golem, purpur golem and rascal tests to spawn from the mod's registered types, so the tests cover what ships.

Right now the glare model test and the spawn-switch test each build a fresh glare type with `EntityType.Builder`, naming it "trailsandtalesplus:glare" and tagging it `MobCategory.CREATURE`. They then push `GlareEntity.createAttributes()` into `DefaultAttributes` themselves. The shared `Mobs.spawn` helper does the same for every other mob under one "trailsandtalesplus:test" id. This skips the real `TTEntityRegistry` entries entirely. Hostile mobs like the bone spider get forced into the creature category, and the tests never learn whether the registered type carries attributes.

The fix is to spawn from the registered types, for example `TTEntityRegistry.GLARE.get()`. I considered keeping the local builder and only fixing the id and category per mob. That would still duplicate the registration and could drift from it, so I'm dropping it. In `Mobs`, `spawn` goes away. In its place I'll add a helper that takes an already registered type, creates the mob, positions it and adds it to the level, keeping the current `m_7678_` and `m_7967_` steps. All the entity tests except the spawn-switch and glare model tests then call the new helper with the matching registry entry. The spawn-switch test probably no longer needs `Launcher.load()` once it stops hand-building the type. That depends on the registry being usable without it, which still needs a look. The great hunger test keeps its own load call.

In the glare model test I'm also removing `failsOnALayerWithoutItsParts`, so that file stays focused on the glare model's own behaviour. I should check that the missing-part case is still covered somewhere before I drop it. The tests should pin down that a registered type yields a working mob with its attributes in place. For example, the looping found-animation check should still land 2 units above rest at 45 ticks. If a registry entry lacks attributes, these tests should now fail.